The test comments in the camera screen tests, and in related tests such as the flash button test, begin with tags like "J10:", "J15:" or "J48:". These tags point to a numbering that nobody reading the tests can look up, so they tell a reader nothing. Some tags also repeat across unrelated checks, which muddles things further. Each comment should describe only the behaviour it checks, in plain words that make sense on their own. The test logic and assertions must stay exactly as they are.

The camera screen test class has a number of tests: topRowTogglesAreStoredAndApplied, exposureZoomAndLensSwitch, focusPanelMessagesAndNavigation, iconsAndCaptureFollowTheDeviceRotation, hdrButtonBindsTheHdrRange, lensChipsBindTheirOwnCamera, sceneChipsListTheDeviceExtensions and lensZoomSetInTheSettingsIsUsedByItsChip. Inside them, each block of steps has a short comment saying what it checks. Many of these comments start with a label such as "J10:", "J16, J17:", "J9:" or "J22:". The Kotlin FlashButtonTest has the same kind of label in its class doc comment.

These labels refer to a numbering that does not exist anywhere a reader can follow. They add nothing to the sentence after them and make the reader guess at a meaning. They also clash with each other. "J15" is used for both the 4:3 aspect check and the landscape 1:1 check. "J9" covers both the preset zoom and pinch and, in a separate test, the chips for the three back lenses. So the labels don't even work as one-to-one keys. The prose after each label already explains the behaviour well, so the simplest fix is to drop the label.

I considered replacing the labels with a different scheme, such as naming the feature area or adding a link to a spec. I don't want that. It would bring in a new reference that people then have to keep up to date, and the test method names plus the sentences already carry the meaning. So I remove the prefix and capitalise the first word of what is left. For example, "J10: the flash cycles…" becomes "The flash cycles…". Where a comment runs onto a second line, as in the gravity comment in the rotation test, only the first line changes. The continuation line stays as it is.

Edge cases are few, because this only touches comments. I must not change any code next to them. That includes the click labels (フラッシュ, グリッド, 水平器, 16:9, 4:3, 1:1, WB, 晴天 and the rest), the waitFor conditions, and the numeric values like 3f, 2f and 8f and the focal lengths passed to setLenses. The same labels appear in the Kotlin FlashButtonTest, and probably in other test files too, so I should search the test sources for the same prefix pattern. That way the cleanup is consistent across the project, not just in this one file. If any production code or documentation uses these tags, that still needs a look. I would only remove them from test comments, where they clearly serve no purpose.

Nothing else has to change in behaviour. No imports, helpers or assertions are affected. The Robolectric setup, such as the landscape qualifier and the sensor events, stays the same.

As for tests, there is no new behaviour to pin down. The check is that the whole test suite still compiles and passes with the same results as before. That shows only comments were touched. A final search for the label pattern in comments should come back empty, to confirm none were missed.